HitBox implements a libGDX utility interface through a single-letter name, e, and exposes its release method only as a(). That is unclear to readers and out of step with the rest of the UI code. Callers should see the standard Disposable contract with a dispose() method, and the behaviour should not change.

Right now HitBox imports com.badlogic.gdx.utils.e and implements it together with Resizable. Its override a() only sets source to null. The Javadoc on updateBounds says that after a() the method throws a NullPointerException, because source is null. Across the project, the same opaque names are being swapped for the real libGDX ones: Button, ShapeActor and BaseScreen are moving to Disposable and dispose(), and BaseScreen forwards dispose() to any component that is an instance of Disposable. If HitBox kept e, those instanceof checks would no longer match it. So I'm switching the import, the implements clause and the method to Disposable and dispose(). I'm not adding a local alias, since that would keep the unclear name around.

The body stays exactly as it is: dispose() nulls source. Only the wording of the updateBounds Javadoc changes, so it names dispose(). Any other call sites of HitBox.a() still need a look. A test should check two things. First, that a HitBox added to a BaseScreen gets dispose() called when the screen is disposed. Second, that updateBounds afterwards still throws a NullPointerException.